When a user ticks or unticks a todo item in an entry's rendered markdown, the todo callback gets the text currently shown in the view where it should get the identifier of the entry. The handler therefore cannot tell which entry to update. The callback should receive the uid of the entry being displayed, so that toggling a task updates the right entry.

Right now `bindMarkdownText` wraps the todo click in a lambda that casts the clicked view to a `TextView`, reads `textView.text.toString()`, and passes that string as the first argument of `markdownTodoCallback`. That parameter is declared as `entryUid: String?`, so the type matches but the content does not: the callback gets rendered body text, not an identifier. The adapter has no uid to pass, because none reaches it. I'll make `entryUid` a fourth binding attribute next to `markdownText`, `disposableOwner` and `markdownTodoCallback`, take it as a nullable parameter, and forward it unchanged to the callback. Because `requireAll = false`, layouts that leave it out still compile and will simply pass null.

The `taskName!!` assertion stays as it is, and the lambda still returns `textView.text`. The layouts that bind this adapter probably need to set `entryUid` to the displayed entry's uid. Otherwise the handler keeps getting null, so those layouts need a look. A test should click a todo and check that the callback receives the bound uid, the task name and the count.